Removing a customs declaration always writes a DELETE log row and returns true, even when no row exists for the id or when its FSIGMA value is 'S' or NULL. Missing declarations should fail clearly. Protected ones should be left in place, report false, and get no log row.

Right now removeCustomsDeclaration looks up the entity with findCustomsDeclaration and calls removeCustomsDeclarationByPrimaryKey straight away. It then writes the DELETE log entry from the pre-delete row and returns true. The existing comment says outright that this happens whether or not the native DELETE matched anything. If the lookup returns null, the getCustomsDeclarationEntityPK call passed to removeCustomsDeclarationByPrimaryKey probably throws a NullPointerException, which is a confusing failure. The bigger problem is that declarations whose FSIGMA is 'S' or NULL are treated like any other and deleted and logged.

I'm putting both checks right after the lookup. A null entity throws an EJBException that names sessionName and the id. A NULL FSIGMA, or one that trims to "S", returns false before any delete or log happens. I trim because the column is probably fixed-width and padded. I'll update the comment to match. Tests should pin down four cases: the missing-id exception, 'S' with padding, NULL (each returning false with no log), and a normal value, which still deletes, logs and returns true.